The network test's local server is fragile. Its accept loop exits on the first error, so one bad connection (for example a failed check while serving) silently stops the server, and later requests in the test hang or fail in confusing ways. Separately, the NTLM timestamp check compares against the host clock rather than the clock the app sees under Robolectric. Both issues should be fixed so that failures are reported clearly and the timestamp assertion is reliable.

The accept thread in setup wraps an endless loop in one try and swallows any Exception. If serve throws, say because an assertion inside it fails while inspecting a request, the whole loop ends and every later request has no listener. An AssertionError is not an Exception at all, so it escapes the catch and kills the thread with no handling. I want the try inside the loop, per connection, catching Throwable. A failed check then only drops that one client without a reply and the server goes on. The loop runs while the server is not closed. A trace is printed only when the server is still open, so the expected exception from closing the socket at teardown stays quiet.

The NTLMv2 blob check builds "now" as a FILETIME from System.currentTimeMillis, but the code under test runs in the Robolectric sandbox, whose clock may differ from the host clock. Using ShadowSystem.currentTimeMillis compares against the same clock the app used. The one-hour tolerance stays as it is. The test should still pin the 0x0101 signature and a FILETIME near the sandbox's now.